Screens that handle server responses pick the handler by bare request numbers such as 16, 18, 26, 35 or 60. The same numbers are repeated across many activities and dialogs, and the create-team result code 103 is hard-coded as well. Readers cannot tell which call a number means, and a typo silently routes a response to the wrong place or to none. Every request id and that result code should carry one shared, meaningful name, with no change in behaviour.

ChooseTeamActivity switches on getWebRequestId() with literals: 35 for joined teams, 34 for switch team, 16 for all teams, 18 for team players, 26 for join contest and 60 for the private-contest prejoin. Its onActivityResult compares requestCode against 103 to reload joined teams. MyTeamsActivity, InviteCodeActivity, PricePoolBreakUpActivity and TeamPreviewDialog repeat the same numbers. The only link between a call site and its response handler is a matching integer typed twice. I want one place that owns these ids, so each screen imports it and uses names like ID_ALL_TEAM and ID_TEAM_PLAYERS. Naming the literals locally in each class would copy the duplication instead of removing it. Because they serve as switch case labels, the names must be compile-time int constants, so static final fields are needed and not lookups.

For 103 I use REQUEST_CREATE_TEAM in ChooseTeamActivity, MyTeamsActivity and InviteCodeActivity. I still need to check where it is defined, probably a shared base activity, and that it equals 103, or results from screens I do not touch stop matching. Each constant must keep its old value exactly; two names sharing a value would break compilation in any switch that uses both. The places that start these requests must use the same names. A test should assert every constant against its previous number and check that each response still reaches the same handler.